The sheet type is called ChartHost2. That name is unclear, and it misleads, because the type is the worksheet itself: cells, shapes, charts and comments. Parsers, the grid model and the table view all pass it around under that name. Rename it to something that says what it is, with no change in behaviour, so the code is easier to read and maintain.

Right now WorksheetParser keeps its target sheet in a field typed ChartHost2, and its constructor takes a ChartHost2 named charthost. ChartParser, CommentsParser.applyComments, BorderRenderer.bind, GridModel.getSheet, DefaultGridModel and TableView all use the same type for what is plainly a worksheet. It is what getLastRow, getShapes and getCharts are called on, and what workbook.getSheet returns. The name says nothing about that role. So I rename the type to Worksheet in the com.lanrobex.shapes package and update every field, parameter, local, return type, import and the DefaultGridModel doc comment that mentions it.

I'm keeping this a pure rename. I leave parameter names such as charthost and HostView alone, and I don't touch the null checks, so behaviour stays identical. The type declaration itself and the Workbook methods that return it still need a look. Any reflective or serialized use of the old class name would also break, so I should search for string references to it. No new test is needed. The existing parser and rendering tests should still compile and pass.